Music tracks always loop forever: whatever loop count the caller asks for when starting a track is ignored. Also, after a one-shot sound is played from a stream, asking to play the previous track again does nothing instead of bringing the music back.

In the track-loading branch of play, the code hardcodes -1 for both this.loopCount and player.setLoopCount. The loops value the caller passes is dropped, so every track repeats endlessly. I'll store loops in the field and pass it to the player, so the two always agree. The loop count is only applied when a new track is created here. If the same track is already loaded, nothing changes it, and whether that path should honour a new loop count still needs a look.

playFromStream stops the player and builds a new one for a resource, but it leaves currentTrack alone. play probably skips reloading when the name equals currentTrack, so after a one-shot sound the old track name still matches and the music never comes back. I'll set currentTrack to the path, which starts with "/" and so should never match a track name, and the next play reloads. I'll update the Javadoc to say so. Tests should check that the loop count given reaches the player, and that play after playFromStream reloads the track.